The Xprinter USB label printer's open() can hang forever: it waits on the service binding with no time limit, so if initialize() was never called or the bind never completes, the calling thread blocks indefinitely. It also tries to connect right after asking for USB permission, without giving the user a chance to answer, so the first attempt on a fresh device usually fails. On top of that, open failures are reported as LAN errors rather than USB ones. Opening should give up with a timeout error, allow time for the permission prompt, and report USB error codes.

Right now open() starts with a bare loop that sleeps 100 ms while binder is null and has no exit other than the binder appearing. The comment on binder says initialize() must be called first, but nothing enforces that. If it is forgotten, or the service never binds, the calling thread spins forever. Later in the method, when hasPermission is false, requestPermission is called, and the code then goes straight on to the connect call. The existing comment admits that the connection is tried whether or not the user has answered, so a first-time open almost always fails. At the end, the result goes through PrintErrorCode.openLan, even though this class only deals with USB.

I want every wait in open() to be bounded the same way the callback wait already is, by DEFAULT_CONNECTION_TIMEOUT polled at DEFAULT_CONNECTION_INTERVAL. For the binder loop I add a counter and return PrintErrorCode.openUsb(3) once it reaches the timeout. That matches the meaning of 3 as a timeout in the later wait loop. After requestPermission I poll hasPermission with the same interval and cap. When that poll runs out I do not return early. I let the connect attempt go ahead and report whatever its callback yields, so a late grant or a library-side failure still comes back through the normal path. I could register a BroadcastReceiver for the permission intent, but that means lifecycle and unregistration work for something polling handles simply. It is also the style the class already uses.

There is also a threading problem. haveResult is a captured local var, and the TaskCallback implementations set it, probably on a binder or library thread, while open() and print() poll it in a sleep loop. A plain captured var gives no visibility guarantee across threads. I switch it to an AtomicBoolean in both methods. binder is assigned from the service connection callback on another thread and read in the open() loop, so I mark it @Volatile. errorCode and isUsbConnected are written on the callback side as well. I leave them alone here because haveResult.set happens after those writes and haveResult.get is read before errorCode. The atomic's ordering then carries errorCode along. isUsbConnected probably deserves a look later.

The error-code mapping changes from openLan to openUsb for the final return. I should check that PrintErrorCode.openUsb exists and maps 0, 2, 3, 4 and 15 the way callers expect. I also need to check whether any caller was matching on the LAN-flavoured values coming out of this printer, because they will now see different codes.

On edge cases: if binder becomes non-null on the very last poll, the loop exits normally, because the null check runs before the timeout check. If permission is denied outright, hasPermission stays false and the loop burns the full timeout. That is acceptable for now, but worth noting. A worst-case open can now take up to about three timeout windows: binder, permission, then connect. The early return with code 2 when no device is found stays as it is. The constants' doc comment changes from "both waits" to "each wait", and the binder doc mentions the 10 s cap.

For tests, I would pin down that open() returns the USB timeout code, not hang, when initialize() is never called. I would check that it succeeds when the binder arrives part-way through the wait. With permission granted after a delay but before the cap, connect should happen only after the grant. Finally, a callback fired from a different thread must end the wait loops in both open() and print().